The requirements menu view still refers to an old draft-order type and an old group-manager class, which are being retired. The order flow now returns its draft as the general order model, and vtm group changes come from a different class under the core package. This view needs to follow both moves so that it builds again and keeps behaving as before: it still reacts to group changes and still treats a locked draft as not editable.

Today MenuSelectRequirementsListView subscribes to group changes through VtmGroupManager.getInstance().getGroupChanges(), guarded by a null check on groupSubscription so repeated calls don't stack subscriptions. In isOrderEditable, for the UNCREATED_ORDER work mode, it takes OrderManager.getInstance().getDraft() as an OrderDraft and returns !draft.isLocked() when the draft is not null. The dedicated draft class is going away, and getDraft() now returns OrderModel. The related views (the track list, the address view, the order content view, the suggested addresses view) are being moved over the same way. Group changes now come from VtmGroupProvider in core.vtmgroup.

I keep the edit small. I switch the import and the getInstance() call to VtmGroupProvider, and I type the local draft as OrderModel. That class is already imported, so I can just drop the OrderDraft import. The rest of the subscription chain, the schedulers and the null-guard stay as they are. I'm not adding a cast or a conversion back to a draft shape. That would keep the retired type alive. I still need to check two things: that OrderModel exposes isLocked(), and that getGroupChanges() on the provider emits the same kind of values the existing consumer expects. A test should confirm two behaviours. With a locked draft, isOrderEditable returns false. With a null draft, the method falls through to its existing path unchanged.